The static inflate factories on BaseSettingsBinding call DataBindingUtil.g() and ViewDataBinding.n0(...). Those names are unclear, so nobody can tell what the factories do without tracing them. The calls should use descriptive method names and keep behaving exactly as they do now.

The no-component inflate(LayoutInflater) passes whatever DataBindingUtil.g() returns into the deprecated overload. The comment says that value is a component from DataBindingUtil, so it is probably the default binding component. The deprecated overload calls ViewDataBinding.n0 with the inflater, R.layout.power_optimize_layer, a null parent, false for attach, and the component. It then casts the result to BaseSettingsBinding, which throws ClassCastException if the layout produces some other binding. I want to call these by descriptive names, getDefaultComponent and inflateInternal, without touching the arguments or the cast.

I don't want to add local wrappers here, because that only hides the unclear names behind more code. The rename has to line up with the declarations in DataBindingUtil and ViewDataBinding, so those, and any other callers of g() or n0, still need a look. A test should inflate through both overloads and confirm that each returns a BaseSettingsBinding for power_optimize_layer, not attached to any parent.